With Sodium installed, the hook that marks which section a chunk build belongs to reads the task's section through a field that is declared on Sodium's base build-task class, not on the meshing task the hook targets. That field cannot be reached from the hook, so in a real game the hook probably fails and hanging fixtures are not kept out of Sodium's chunk mesh. The section must be read reliably there. The headless test host should also track entities' previous positions each tick the way the game does, so that motion-based tests show real behaviour.

Today SodiumMeshingTaskMixin declares a @Shadow field named render and dereferences it with render!! at the head of execute to call MeshCompileFrame.beginSection with the section origin. But render lives on ChunkBuilderTask, the parent of ChunkBuilderMeshingTask. A @Shadow in a mixin aimed at the subclass cannot bind to a field inherited from the parent. The tests never caught this because they build an anonymous SodiumMeshingTaskMixin and assign render themselves, which only exercises the Kotlin field and never the real Sodium class.

The fix I prefer is an accessor mixin on ChunkBuilderTask itself, an interface with an @Accessor("render") method, kept remap = false like the other Sodium mixins. Inside beginMesh I cast this to that interface and read the section from it. I could retarget the whole meshing mixin at ChunkBuilderTask, but its injection is into ChunkBuilderMeshingTask's execute, so it has to stay where it is. Reflection would also work, but it is slower per build and skips the mixin validation. The accessor method gets a dorravo$-prefixed name so it cannot clash with anything Sodium declares. The shadow field and its imports go away.

The tests need to follow. The anonymous task is now an object that extends SodiumMeshingTaskMixin and implements the accessor interface, returning the given RenderSection. That models the host as it looks once both mixins apply. A small meshingTask helper keeps the two call sites short, and handler invokes beginMesh reflectively as before.

Separately, ExampleHost.tick, besides firing the client tick events and running tasks, only advances game time, so no entity's previous position ever updates. In the game, each entity's tick starts by storing where it was. I want tick to call setOldPosAndRot on every entity in the level before advancing time. The joining player also needs setOldPosAndRot right after setPos, otherwise its previous position would still be the default rather than its spawn point. This breaks the arrow test, which set the old position by hand and then moved the arrow once. The host's own setOldPosAndRot would now overwrite that, leaving a zero sweep. So the arrow overrides setOldPosAndRot to store its position and then move by its deltaMovement, which stands in for the arrow's own flight. It starts at z 3.0 with motion 2.0 in z. With tick(4) it passes z 9.0, the point the old test placed it at, so the sweep past the lantern happens inside a tick rather than being staged.

The tests should confirm a few things. The accessor-backed task still makes airHanging return air for the section being built, and the scan still reaches pend=1. The lantern tip still moves more than 0.05 in z after the arrow passes. Whether any other test quietly depended on stale previous positions still needs a look once the host updates them.